Uploaded attachments with multi-dot names get the wrong file type. Today "a.tar.gz" is typed as "tar.gz", and "my.report.pdf" as "report.pdf", instead of the real extension. The type should be whatever follows the last dot. Downstream handling and display depend on a clean extension.

In FileServiceImpl the two upload paths that build an UploadTask both take the type from the name with `indexOf(".")` and a substring after it. So the first dot decides the suffix, and any name that holds more than one dot yields a compound string rather than the extension. The fix is to split at `lastIndexOf(".")` in both places. Making that change in the two paths keeps them in agreement. Only the split position changes: a name with no dot still keeps attachmentDTO.type, and a trailing dot such as "report." still gives an empty type. Changing the no-dot or trailing-dot behaviour would be a separate decision.

The explanatory comment in the first path states the old "tar.gz" result and needs to be updated. The card message service derives its type the same way, so it changes together with this so that card display and upload agree. A test should assert "a.tar.gz"→"gz", "README"→the DTO type, and "report."→"".